The register screen still shows its free-text error toasts through `ToastHelper` from `app.core.common.utils`. Its resource-based toasts, such as the phone-already-registered, SMS-interval, SMS-service and verify-failed messages, already go through the app's own `ToastUtils`. So the captcha-request and captcha-verify flows mix two toast helpers. Other screens are being moved onto `ToastUtils` in the same pass. The register screen should show every toast, including failure, fallback and exception messages, through the one app-level utility. That keeps behaviour and styling consistent and drops the dependency on the shared helper here.

In `FuRongRegisterActivity`, two `BaseObserver` subscriptions handle the captcha flow, one for `CaptchaEntity` and one for `VerifyCaptchaEntity`. Each reports errors in three places. `handleFail` shows `failData?.message`. The `else` branch of the status-code `when` in `handleData` shows `data.message`. `handleException` shows an empty string. All six of these calls use `ToastHelper.showMessage`. Right beside them, the known codes (`E_USER_EXISTS`, `E_SMS_INTERVAL`, `E_SMS_SERVICE`, `E_SMS_VERIFY`) use `ToastUtils.showRes`, which is already imported from `com.valvivio.video.utils`. One screen therefore uses two toast paths.

The companion edits follow the same direction. `HomeTabActivity` moves from `Toaster.show` to `ToastUtils.show` and drops its old imports. My fix here is to route the six free-text calls through `ToastUtils.showMessage` and delete the `ToastHelper` import, so the file no longer references `app.core.common.utils`. I keep the existing argument shapes: the application context plus a nullable message string. That means `ToastUtils.showMessage` has to accept a nullable `String`, because `failData?.message` can be null. I still need to confirm it has that signature and doesn't only offer `show`, as `HomeTabActivity` uses. If it lacks a nullable overload, the call sites will not compile.

I also considered switching these calls to `ToastUtils.show` to match `HomeTabActivity`. I'm staying with `showMessage` because it most likely keeps whatever handling the old helper gave null or empty messages. `handleException` deliberately passes an empty string, and I need to check how `ToastUtils.showMessage` treats it. The old helper may have substituted a generic error text. The new one might show a blank toast or nothing at all, and that difference would be visible to users on network exceptions. If the behaviour differs, the right place to fix it is inside `ToastUtils`, not at each caller.

Everything else stays as it is. The `when` branches, the resource IDs under `com.prirara.renrovia.R.string`, the observer constructors (one passes `appLoading`) and the success handling are unchanged. Other activities that still import `ToastHelper` should probably move in the same pass. I should search the project for remaining usages before deciding whether the helper itself can go.

To test this, I'd mock or shadow `ToastUtils` and drive both observers. A `FailResponse` with a message, one with a null message, a `BaseResponse` with an unknown status code, and a thrown exception should each produce a single toast through `ToastUtils`. The expected text is the message, or the empty-string fallback for the exception. The known codes should still produce their resource toasts. The test should also pin down that a null or empty message neither crashes nor shows a blank toast, whatever `ToastUtils` defines for that case.